Risk protocol entries parsed from trade config currently carry their id as a string and their must-read, must-sign and must-confirm flags as the text "true" or "false". Callers have to re-parse these to compare ids or test flags. The bean should expose a numeric id and real boolean flags so consumers can use them directly.

Today both places in TradeConfigManager that build a RiskProtocalBean from a comma-separated config value assign the id straight from STD.getField(value, 2, ','), so it stays text. In the first parser, each flag becomes String.valueOf of whether the field equals "yes". Anyone reading mustRead or the other flags then compares strings or parses them again. That is error-prone, because the flag is really a boolean and the id is really an integer. I am retyping those bean fields, so both parse sites must assign matching values. For the id I use STD.getFieldInt rather than parsing the getField result here by hand, so both parsers handle a missing or malformed id the same way.

The flag rule stays exactly as the comment says: only the exact lowercase "yes" is true, and "YES", "Yes" or an empty field give false. The second parser sets no flags, so they keep the field defaults, probably false. Every reader of these fields elsewhere still needs checking for string comparisons. Tests should pin the id as an int, the case-sensitive "yes" rule for each flag, and whatever getFieldInt returns for an empty or non-numeric id field.